In BookMsgActivity, the PDF logging helpers (downloadEvent, readEvent, subEvent and the shared event method) take a PdfInForDetail argument named ttNews1. The name looks like it came from news-item code and says nothing about what the value is, which makes these methods harder to read and maintain. The parameter should have a name that shows it is a PDF detail object, with the javadoc @param tags matching it. Behaviour and logged values must not change.

Each of the three click handlers passes its PdfInForDetail straight to event with a fixed LogValueFactory.ValueEnum: PDF_DOWNLOAD, PDF_READ or PDF_SUB. event then writes a NEWSPAPERDETAIL_OPERATE log through LogModel.getInstance().putLogToDb. The log value is built from the content's id, prefixed with an empty string to make it a String, plus its updatetime and newspapertype. The logic is fine. The only problem is the parameter name ttNews1, which is unclear and misleading for a PDF detail object.

I'll rename it to pdfDetail in all four methods and in each @param tag. That keeps the javadoc consistent and removes the mismatch. A rename touches only parameter names, so the public signatures callers depend on keep the same types and order, and Java call sites need no edits. I'll leave the call chain alone: pulling out getContent() into a local would read better, but the aim here is only clarity of naming. The null-handling of getContent() also stays as it is.

There is no runtime change to test. A quick check is enough: the project compiles, and triggering download, read or subscribe still stores a log entry with the same enum value, id, updatetime and newspapertype as before.